In ConsultationModeUnit, the "toleranceTime" setting is parsed into a field called faceCount. That name makes the tolerance-time lookup look like it returns a face count, and it makes the code easy to misuse. The field should be named after what it actually holds. Behaviour should stay exactly the same.

When properties are parsed, the "toleranceTime" case stores property.optInt("value") in a field named faceCount. The tolerance-time accessor returns settings.toleranceTime for SHADE_FINDER, and every other case falls back to that faceCount field. So the value is a tolerance time, and the field name is simply wrong. The same mismatch appears elsewhere: the "photoOnSrvDays" case writes into mode. I am leaving that one for a separate look so this change stays a pure rename.

I am renaming the private field to toleranceTime and updating the parser assignment and the default branch of the accessor to use it. The public getFaceCount() also returns this field. It probably has outside callers, and this change touches nothing beyond this file, so I am keeping its name and only pointing it at the renamed field. Nothing changes in behaviour, including the default of 0 when the property is missing. A test should parse a "toleranceTime" property and check that both the non-SHADE_FINDER tolerance lookup and getFaceCount return that value.